The launcher tests force their own measure and layout on the recycler at a hard-coded 1080×1920 before they read its children. Because of this, they don't show whether the list is laid out and populated by the activity's normal lifecycle. The tests should check the launcher as a user would meet it right after setup. They should also assert that every configured entry actually appears as a child view, not only that the adapter reports the right count.

Right now both tests build LauncherActivity through Robolectric's setup(), look up the RecyclerView, and then call measure and layout themselves with fixed EXACTLY specs of 1080 by 1920. That hides the question I care about. If the recycler only has children because the test laid it out, then a launcher that never lays out its list after setup would still pass. The entry test checks only that getAdapter().getItemCount() matches the activity_000_classes array. Its loop over getChildCount() would simply print nothing if no views were bound. The tap test would fail with a null child, were it not for the forced layout.

I'm dropping the manual measure/layout calls in both tests. I'm also adding an assertion that recycler.getChildCount() equals classes.length, so the entry test pins down that every entry is really rendered as a view after setup alone. The tap test then depends on child 0 being "Audio" with no help from the test. One edge case: if the array grows beyond what fits on the screen, the child count will fall short of the item count, and this assertion will need revisiting. The View import is probably unused after this and still needs a look.